The view binding classes do not follow the project's Java formatting style. Their import groups run together with no blank lines between them, and their class Javadoc lines run past the line-length limit. They should be reformatted to match the style so the source stays consistent. Behaviour must not change.

DetailPagerControllerBinding has two style problems. The android, androidx and ru.ralvodex.friendsclub imports sit in one unbroken block. The class Javadoc is also a single line that goes past the column limit. The other binding classes, such as DialogTransferBonusesBinding, AccountMoreControllerBinding and ControllerPaymentErrorBinding, have the same two problems. This is purely formatting: a blank line is needed between each top-level import group, and the Javadoc sentence needs to wrap at the limit. Changing the wording of the comment, or its template across files, would be more than is needed. I will keep the sentence word for word and only move the tail onto a second " * " line. Where the break falls depends on how long the layout name is. Here "read." wraps, while longer names such as wallet_onboarding_controller.xml push "callers read." onto the next line.

Many files need the same treatment, so the change should be applied the same way everywhere. No code or import order changes. That means a compile is enough to confirm nothing broke. A formatter or style check over these classes should then pass with nothing left to fix.